On the home page "All" tab, paging further down can put new posts in the wrong place, or fail, once the list has header or footer views. A refresh that returns nothing can also show posts twice. Posts should append cleanly and never duplicate.

When more posts arrive on load-more, the fragment takes the insert index from mainPageListAdapter.getItemCount() and passes it to addData(position, ...). On this quick adapter, getItemCount() probably counts header, footer and load-more views as well as data rows. addData indexes the data list itself, so the index can run past its end once any extra view is present. That gives misplaced rows or an out-of-bounds failure. getData().size() is the right end position. The same pattern appears in the Hot, Elite, Focus and Answer fragments, and they need the same fix.

The ONREFRESH branch that follows adds myallPostList to the adapter again whenever the mirror list is non-empty. Those rows are probably already the adapter's data, so they show twice. I will keep the notifyDataSetChanged() and drop the extra add. The retry hint still only appears when myallPostList is empty.

A test should load more with a header attached and check the order of the rows. It should also run an empty refresh over an existing list and check that no row is duplicated.